Download threads started in one test keep running after that test ends. They then report progress or completion into the next test, so results depend on timing and order. Each test should leave no download work in flight, so that later tests begin clean and their outcomes stay deterministic. This matters now that download window tests run many concurrent downloads.

The base test class resets state in its @Before method. It resets the download view, clears MyFavouriteNurseryRhymesActivity.Rhymes and starts the device server, but nothing runs after a test. A Downloader runs on its own thread. If a test stops while one is still streaming, that thread keeps writing status and posting UI updates. Those updates land in whichever test runs next. This gets worse now that sendUpdatesToUI actually signals threadHandler instead of doing nothing. I'll add an @After hook. It reads DownloadManager's static mDownloadList through ReflectionHelpers and copies it first, because workers or the UI may change the list while I iterate. For each Downloader it reads the "thread" field, skips a null one (never started), and joins with a 20-second cap so a stuck worker can't hang the suite; once all are joined it calls idle() to drain messages those workers posted.

Interrupting the threads instead would leave half-written files and database rows behind, so letting them finish is cleaner. The new DownloadWindowTest, which pauses and releases a held server, is what this should keep stable.